The staff tools window is a small tabbed dialog. The player name field appears only on the Players tab, so the other tabs' forms cannot pick up the chosen player. There is also nowhere for the newer staff screens (investigations, clan lands, sales, payment review and similar) to live, and no way for staff to run lookups against the server from the window. I want a larger staff workspace: one "Selected player" field above everything, a grouped sidebar of sections, an Overview landing page, and server-backed queries that work once the client is connected. Every existing command form must keep working as before.

Today the constructor builds a JTabbedPane. Each row of COMMANDS becomes a button on its tab's panel, and empty tabs are skipped. The player field is a local JTextField that is attached to the header only when the tab is "Players". The whole form flow lives in an inline lambda on each button: the currency_adjust special case, the GridLayout form pre-filled for "Login" fields, the locked GOLD field for owner_shop_stock, the confirmation prompts for restart_server and owner_ commands, and the quoted send. Because that logic sits in a closure, nothing outside the button can open a command's form. Because the player field lives only in that one header, no other page can read or show the selected player.

I plan to move the form flow into an instance method that takes a command row. I will promote the target field, the sender and the roles string to fields, and keep the "Staff target player" name so existing lookups of that component still find it. The Overview's Warn and Mute, the Clan Lands actions and ordinary section buttons can then all share one path. The prompts keep their exact wording and conditions, including the owner_shop_list/owner_shop_inspect exemption. The new hooks are an artifact-admin interception placed first, a role editor wrapped around each field and a workspace confirm for the form dialog, and the rest of the flow stays the same.

The JTabbedPane has to go, and it cannot be patched in place. Once there are many sections the tabs overflow. Other panels also need to install themselves after the constructor runs, sometimes under a name that already exists. A sidebar of links grouped by heading, plus a BorderLayout body whose centre I swap, handles both needs. Adding a section under an existing name puts it into the map and detaches the old link before adding the new one, so there are no duplicates. Some menu entries run an action rather than show a page, so I keep a separate map for those. When a page is shown I toggle its visibility off and on, so sections that load when they become visible reload on every visit rather than only the first.

The command buttons now go into category buckets instead of fixed tab panels. I use computeIfAbsent, because a category can differ from the listed tab and the bucket may not exist yet. For a Head Admin, the estate and sales commands are taken out of the ordered list before sorting, since their own sections carry them. The window opens on Overview instead of Players. The workspace installer runs last, because it rearranges the header and sidebar around everything installed before it.

Desk queries go out as STAFF_DESK frames on the artwork transfer's sender, which ClientPanel now owns. Until a connection is made that transfer is null, and the status label says "Connect to the server first." instead of throwing. The replies include ops with digits, such as DESK_PAYMENT193_ROW, so the Wire op pattern must accept 0-9 or those frames are probably rejected as invalid.

Tests should check several things. A fresh instance shows Overview and has a named target field. Adding a section twice leaves exactly one link. Calling desk with no transfer sets the message above. Running the form for a plain command with a Login field sends the backslash command with the selected player quoted, and skips blank fields. The restart and owner_ confirmations still appear.